Clicking on the sketch panel without dragging sends listeners a stroke made of a single point. Downstream recognition has nothing useful to do with a one-point stroke, so every click turns into noise. A stroke should only reach listeners once it has at least two points; a plain click should produce nothing. Separately, the panel's pen handling is sealed inside its private mouse listener, so subclasses cannot use it. A subclass should be able to supply its own timestamps, install its own mouse handling, add points to the stroke in progress and discard that stroke.

Right now `PenListener` owns a private `points` list. `mousePressed` does nothing unless `is_recognizing` is set; otherwise it starts a fresh list holding the press point, stamped with `e.getWhen()`. `mouseDragged` appends each new point and, unless `hidden`, draws a segment from the previous point. `mouseReleased` hands whatever was collected to `fireStroke` and clears the list. Nothing checks the length, so a press followed straight by a release fires a one-point `StrokeData`. Consumers that fit lines to a stroke and measure its size get a degenerate input. The stroke state also lives in the inner class's private field, and `is_recognizing` is private. A subclass has no way to see the stroke, feed it points or change how time is stamped.

My plan is to pull the point collection out of the listener into a small public static `StrokeDataReader`. It has `addPoint`, `reset`, `getStrokeData` and a `hasSufficientData` test that requires more than one point. The panel holds one in a protected `m_sdr` field. The listener keeps only `m_previousPoint`, which it needs both to draw the next segment and to tell whether a stroke is in progress. On release it fires only when the reader reports sufficient data. I could add a size check inside the existing `mouseReleased` instead. But that keeps the state private to the listener, and the other half of the need is letting subclasses drive the same stroke state. A separate reader with an explicit sufficiency rule states the two-point minimum in one place.

I also want some overridable pieces. `getTimeStamp(MouseEvent)` defaults to `e.getWhen()`. `addPoint(Point, long)` re-stamps and stores a point. `isPaintingAsWeGo()` wraps `!listener.hidden`. A public `reset()` discards the stroke in progress. `addMouseListeners()`, called from the constructor, lets a subclass with its own pen handling skip the default listener. `is_recognizing` becomes a protected `m_isRecognizing`, and `fireStroke` becomes `fireStrokeDataEvent` to name what it fires. That rename means any caller or override elsewhere needs updating, and I still need to search for them.

Edge cases. `mousePressed` now resets the reader and clears `m_previousPoint` before checking `m_isRecognizing`. A press while recognition is off therefore also discards any leftover data, and the later drag and release are ignored because `m_previousPoint` stays null. If a release is lost, for example because the pointer left the component, the next press starts clean. `addMouseListeners()` runs inside the constructor, so a subclass override runs before the subclass's own fields are initialised. `listener` is assigned before the call, so the default version is fine, but overrides must not depend on their own fields. A drag paints before the point is added, which keeps the segment from the previous point to the new one correct.

The release path keeps the reader's points after firing rather than clearing them. Because every press resets the reader first, that does no harm, and a subclass can still read the last stroke through `m_sdr`.

Tests should pin down these behaviours:
- A press and release with no drag fires no event.
- A press plus one drag fires exactly one stroke of two points, in order, with timestamps taken from `getTimeStamp`, so an override changes them.
- With recognition off, nothing fires.
- With `hidden` true, nothing is painted but the stroke still fires.
- A subclass that overrides `addMouseListeners` to do nothing receives no strokes from mouse input.
- Calling `reset()` mid-stroke leaves too little data, so release fires nothing unless more points follow.